In the dashboard fragment, the three methods that fetch data from the backend all store their request in a local variable called `stringRequest`. The requests are actually JSON array requests, so the name misleads anyone reading the code into thinking a plain string response is handled, when each listener receives a JSONArray. Please give these variables names that match what they hold. This is a readability cleanup only: the URLs, response handling and error handling must stay exactly as they are, and nothing else in the fragment should change.

The fragment has three similar fetch methods. One calls `Vendor_dashboard` with `user_id` and `mobile`, one calls `Sponsors` with `mobile`, and one calls `Vendor_profile` with `user_id`. Each hides `main`, builds a `JsonArrayRequest` with `Request.Method.GET` and a `Response.Listener<JSONArray>` whose `onResponse` returns early when `!isAdded()`, and passes it to `requestQueue.add`. In every case the local is named `stringRequest`. That name probably comes from copying a `StringRequest` example, and it no longer fits what the variable holds. Nothing is broken at runtime; the name just sends readers looking for string parsing that isn't there.

I'll rename the local to `jsonArrayRequest` in all three methods, both where it's declared and in the `requestQueue.add` call. I considered going further and pulling the shared shape into one helper that takes a URL and a listener, since the three blocks are nearly identical. I'm holding back because their listener bodies differ and each has its own error handling and `finally` block. A refactor that size would mix behavioural risk into what should be a pure naming fix. I also won't touch the empty `catch (Exception e)` blocks here, even though they swallow errors, because that is a separate concern.

Each variable is local to its own `try` block, so using the same new name in all three methods causes no collisions or shadowing. I still need to check that each method has exactly one reference to the old name after its declaration, so nothing is left behind. No other file refers to these locals. There is no meaningful behaviour to test. The main check is that the project compiles and the dashboard, sponsors and profile screens still load as before, which confirms the URLs and listeners were not changed by accident.